The access control view model does not build against the request DSL. Each request it starts (occupy, find result, cancel, admin password) leaves its success or error handler early when the device's state has been replaced by a newer request, but those early returns are rejected by the compiler. The handlers should compile and keep exactly their current meaning: results or errors from a superseded request are ignored, while the current request still updates its in-flight flags and LiveData. No other behaviour of these requests should change.

In AccessControlViewModel, every request body passed to rxHttpRequest looks up states[deviceKey] and bails out with return@onRequest or return@onError when the state is missing or its requestId differs from the one the call was started with. That is how stale responses are dropped: the occupy result does not reach occupyLiveData, and the find, cancel and admin paths leave the in-flight flags of a newer state alone. The logic is right; the labels are the problem.

onRequest and onError are properties of HttpRequestDsl, a suspend CoroutineScope.() -> Unit and a nullable (Throwable) -> Unit, and the blocks are assigned to them. Kotlin gives a lambda an implicit label only from the function it is passed to as an argument, never from a property it is assigned to, so return@onRequest and return@onError name labels that do not exist and the file fails to compile.

I could rewrite each block as nested if statements without early returns, but that moves every body one level in and makes the stale guard less obvious in eight places. Giving each lambda an explicit label that matches what the returns already use, onRequest@ and onError@, is the smallest change: the returns and the guards stay as they are, and the meaning is unchanged. An explicit label is also valid on a lambda assigned to a nullable function type and on a suspend lambda with a receiver. The cancel path deliberately logs its result and error before the stale check, and the comment there says so for the result; that order must stay. Other view models that use the same early-return pattern inside rxHttpRequest probably have the same problem and still need a look.

A test should pin down the stale-request contract. Start an occupy request, start a newer one for the same deviceKey so the requestId changes, then let the first one complete. occupyLiveData must not get the old result, and an error from the old request must not set occupyErrorLiveData. For find, cancel and admin, a stale completion must not clear the in-flight flag of the newer state, and a completion with the current requestId must clear it. When the state for deviceKey has been removed, a completion or error must do nothing after the early return.